Building the virtual card display presenter fails at runtime or wires the wrong objects. The PaymentPathFactory dependency is pulled from the locale provider instead of its own provider. The Application is read straight from a field on the router module rather than requested from it. Every dependency should come from its matching provider so the presenter gets correct, fully provided instances.

In VcnDisplayPresenterFactory, the local named firebaseRemoteConfig is typed PaymentPathFactory but is assigned from virtualCardModule.localeProvider.get(). The module's own comment warns that its fields are filled from raw javax.inject.Provider parameters without a type check, so a mismatched provider is accepted and only fails when its value is used. This mix-up probably surfaces as a ClassCastException, or as a wrong object reaching the presenter. The fix is to read from virtualCardModule.paymentPathFactory, whose name matches the type. Separately, application is cast from routerModule.a, a raw field, which skips whatever the provider's get() would do. Calling get() is the normal access path and matches how every other dependency here is obtained, except notificationDisplay, which is built with new EventType().

I'm keeping the existing casts; only the sources change. The comment above the Application line still describes the field read, so it needs revisiting. A test should build the presenter from a module with distinct, typed providers. It should check that the payment path factory and Application the presenter receives are the instances those providers return, and that construction throws no cast error.